The gravida home screen's item grid cannot build its rows. The view-holder creator handed to the grid adapter has no real body for `createViewHolder`. Each grid position should get a view holder that inflates and shows a home-list entry, so the home list actually renders.

Right now `GravidaMainActivity$2` implements `ViewHolderCreator<GravidaHomeRes>`, but `createViewHolder(int position)` is declared native with no Java body. `doSuccessEvent` passes this creator to `ListViewDataAdapter<GravidaHomeRes>`, so every cell the grid asks for goes through a method that yields nothing usable. The rest of the flow is being filled in alongside: the request listener, `GravidaHomeListViewHolder.createView`/`showData`, and the activity methods. This creator is the missing link between adapter and holder.

The body returns `new GravidaHomeListViewHolder(this$0)` and passes the enclosing activity through the existing `this$0` field. Probably its constructor takes a context; I still need to confirm that signature. `position` is ignored because every cell uses the same layout, so there is no per-position branching. A test should check that a non-empty result list fills the grid, with each cell showing the item's name and the default logo when `getImg()` is empty.